The login/register screen and the three pairing screens (invite, wait for an answer, handle an invitation) each carry their own copy of the same networking code. Each one starts a background thread, builds an Apache HttpPost to the couple register endpoint with form-encoded UTF-8 parameters, and turns a non-200 status or an IOException into the same "网络连接失败" toast message. Because the code is copied, a fix or change to how these requests are sent or how failures are reported has to be made four times, and the copies can drift apart. The request sending should live in one place, and every screen should keep behaving as it does now.

In the login screen, the click handler disables the button and then starts an inline Thread. On that thread it posts method, email, password and, when registering, nick to the register endpoint. A 200 response body goes to handler as what=1. A non-200 status goes to errorHandler as what=-2 with the network-failure text plus the status code. An IOException sends the same text without a code. The invite, wait-accept and procinvite screens each have a private post method that does nearly the same thing, with a sessionid read from their own SharedPreferences. Their showToast helper and their result handler are also copied.

I want a single static helper, FormPost.send, that takes the URL, the parameter list, the success handler and the error handler. It runs the request off the UI thread and posts the same message codes and texts the inline thread posts today. Login passes two different handlers, while the pairing screens send everything through one handler. Taking both handlers as arguments covers both cases, because a caller can pass the same handler twice. Login does not need a session id, so the helper should not add one itself. The pairing screens move onto a shared PairingActivity base, which supplies sp, showToast, the result handler and a post(method, extra pairs…) that adds sessionid and method. That lets invite call post("invite", email pair) and post("checklogin") with no extra pair. Login stays on BaseActivity and builds its own parameter list, so I drop its now-unused IO and http-client imports.

A test should check that login still sends nick only when registering. It should check that a 200 response reaches handler with what=1 and the raw body. It should check that a non-200 status and an IOException reach errorHandler with what=-2 and the exact message text, including the status code only in the non-200 case. The button stays unclickable after the send call, as it does now. Whatever re-enables it is probably in the handlers, and I still need to check that.